When the LRA coordinator or a downstream participant answers with an error status, the outbound RestTemplate throws before the coordinator client sees the response. Retryable answers like 503 or 429 are never told apart from real failures. Error responses should reach the caller so they can be classified and retried.

Right now microTxLRAOutboundClient builds a plain RestTemplate and only adds ClientInterceptor. It keeps the default error handler, so any 4xx or 5xx response becomes an exception. MicroTxCoordinatorClient is supposed to look at the status and retry on 503 and 429, but it never gets the ResponseEntity for those. Installing NoOpResponseErrorHandler on this one bean hands every response back as-is. I would rather do that than catch HttpStatusCodeException at each call site and rebuild the status, because the status checks belong in one place.

The catch is that the same bean also carries the participant's own outgoing calls. Any caller that counted on an exception for an error status will now quietly get a response. Each user of the qualifier still needs a look to confirm it checks the status. A test should pin down that a 503 or 429 from a stub coordinator is retried, while other error statuses are surfaced and not treated as success.